The static setter `setLoaded` on the bar chart canvas ignores its argument. It always marks the canvas loaded and returns true, so a caller cannot reset the canvas to "not loaded". It should store and return whatever value it is given. Separately, the paint loop's `day` variable actually holds a bar's pixel height, which misleads readers.

`setLoaded(BarChartCanvas canvas, boolean loaded)` writes `true` into `canvas.loaded` and returns `true` no matter what is passed. Any caller that passes false to clear the flag has no effect. Such a caller would probably do that before a reload so the chart can show a pending state. The canvas then stays "loaded" and may keep drawing stale bars. The fix is to assign the parameter and return it, which keeps the setter's shape and return contract unchanged. The callers should still be checked to confirm which of them pass false and whether they use the return value.

In the paint loop, each value is the pixel height of a bar measured from the middle line, not a day, so I'm renaming `day` to `barHeight`. The negative (red, below) and non-negative (green, above) drawing logic stays exactly the same. A test should call `setLoaded` with false after true and check that both the field and the return value are false.